When SearchFragment is reused, the isOnline value that newInstance sets on it gets replaced by whatever is stored in its arguments. So a reused search screen can run with a stale online/offline mode. It should keep the freshly set value, the same way treatmentHelper and the other field already do.

Right now the argument-reading method treats isOnline differently from the two fields read above it. Those fields are pulled from the arguments only when they are null. isOnline, by contrast, is overwritten from "KEY_IS_ONLINE" whenever that key exists. The existing comment says so outright. On a reused instance, newInstance assigns isOnline directly, and then this read clobbers it with whatever value was first put into the arguments. The fix is to add the same null check, so the arguments fill isOnline only while it is unset.

I'm choosing the null guard over rewriting the arguments on every reuse because it matches the neighbouring fields. MakeOrderFragment gets the same guard in its readArguments. CartFragment's reuse path takes the other route and writes isOnline to its arguments as well.

One edge case needs a look. If newInstance sets isOnline to null on a reused fragment, the argument value is probably still used.

A test should reuse the fragment with a different isOnline and check that the value newInstance set survives argument reading.